In the grid ("Toaster") view of my playlists, tapping a playlist tile does not open it and tapping its icon does not start playback. The click listener expects view ids that the grid item layout probably no longer uses, so both taps are silently ignored. Opening and playing from the grid should work again.

In the grid branch, MyMelnolinPlaylistClickListener reads the UserPlaylist from the view's tag. It calls gotoPlaylistFromDb when the view id is R.id.btn_edit. When the id is R.id.btn_play, it loads the playlist's songs and builds a playback Bundle. Any other id does nothing. The grid item layout probably now sets the listener on the tile container and the playlist icon instead of those buttons, so neither branch matches. I will match R.id.weekly_albums_layout_id to open the playlist and R.id.playlist_icon to play it. I will not add a generic fallback, because that would turn stray clicks into actions.

The sibling listeners need the same id remapping: CollectPlaylistClickListener, CollectAlbumClickListener and CollectPodcastClickListener. I should still check that the grid layout really carries these ids and that setTag holds a UserPlaylist on both views. A test should click each of the two ids. It should check that one navigates, the other builds the playback bundle, and an unrelated id does nothing.